Every audio player screen has its own copy of the download callback, and the copies use different method names, field names and outer types. This makes the shared download handling hard to maintain. I want all of these copies to be driven by one audio player activity through a single listener contract, with the same completion and error behaviour as today.

Right now this listener holds a reference to its own Audioplayer_1597542021_b27892a67c. On onTrack it calls the synthetic access$3300 with the captured item and the Download. On onFailure it stores the message in downloadMessage, but only when the reason is -3 or -1. The sibling listeners do the same job, but each uses its own callback names: onTrackReady, onDownloaded, onTrackFound, onDownloadStatus. They also use their own field names, such as downloadError, failedTrackUri, lastTrackError and downloadMessage. Two of them even implement a different interface. Because of this, each has to be kept in step with its own activity.

I am pointing the reference at Audioplayer_1591587418_a008483ba4 and renaming the callbacks to onDownloadComplete and onDownloadError. I am also calling setTrack directly rather than going through the access$3300 accessor, which probably only exists to reach a private method. The error branch has to keep exactly the -3/-1 filter, because other codes must leave the stored message alone. That stored message now goes into downloadErrorMessage. The Runnable callbacks $18 and $19 also need to retarget the shared class. A test should pin down three things: item and download reach setTrack unchanged, codes -1 and -3 set downloadErrorMessage, and any other code leaves it as it was.